The Javadoc comments in the agent list tests start with labels such as "A1:", "A2:", "A4 in the list:", "A6:", "A7 and A8:" and "A9:". The class comment does the same with "A1, A2, A4 (renew and cancel in the list), A6 to A9". These codes point to a numbering scheme that a reader of the test file can't look up. The codes should go, and each comment should describe its test on its own terms. The tests themselves should not change.

AgentListTest is a Robolectric test class for the "my agent" tab and the screens it opens. Its class Javadoc lists "A1, A2, A4 (renew and cancel in the list), A6 to A9". Each test method has a comment opening with one of those codes. The tests covered are myAgentsSortAndLoadMore, searchMyAgents, renewAndCancelExpiredAgent, shareAgentProduct, copyLinkQrCodeAndPoster and saleRecordsAndRefund. The prose after each code already says what the test checks: sort order and paging, search and refusing an empty query, renew and cancel with the points effect, the WeChat and QQ share paths, link copy with QR and poster saving, and the two sale-record tabs with refund detail.

The codes are the problem. Nothing in this file defines them, so they are references a reader can't follow. They will also go stale if the scheme behind them changes. The descriptive text carries the meaning by itself.

I will drop the codes and keep the descriptions, capitalising the first word where a sentence now begins there. "A4 in the list:" is a special case. The "in the list" part is real information, because renewing and cancelling probably also happen on another screen. So I rephrase it as "In the list, an expired product is renewed…" rather than deleting it. The class comment shrinks to "The "my agent" tab and the screens it opens." I considered replacing the codes with descriptive section names, but that would only add a second indexing scheme. Removing the codes is simpler.

This only touches comments, so no test behaviour, assertion or annotation changes, and nothing new needs a test. The tests should still compile and pass unchanged. The same code style probably appears in sibling test classes, and those are worth a look so the cleanup is consistent. I'll search the test sources for the "A" followed by a number pattern in Javadoc.